The home template header view holds its view binding in a field typed as `LayerSaveController`. That name says nothing about the layout it wraps, which makes the header view and its Epoxy model hard to read. The binding type should name the title-view layout it belongs to, and behaviour should stay the same.

Right now `HomeTemplateTitleView` finds `ivMore`, `title` and `tv_badge` with `ViewBindings.findChildViewById`. Only when all three are present does it build a `LayerSaveController` and store it in the public `binding` field. `HomeTemplateTitleModel` reads that field in `handlePostBind` to fill in the title, the more icon and the badge. The class is plainly the binding for this header layout, so I am renaming the type to `HomeTemplateTitleViewBinding`. The constructor arguments stay the same, and so does the null-check path that returns early. I am not restructuring the lookup. The rename is the whole point here.

Every place that uses the old type has to change together. That covers this view's import and field, and the import and local variable in `HomeTemplateTitleModel`. The binding class itself probably needs renaming as well, and I still need to search for any other users. While I am in the model, I will tidy up the unused casts and locals and rename `i` to `position`. A test should confirm that the header still binds the title text, shows or hides the badge, and picks `badge_new` or `badge_hot` exactly as before.